The adapters use raw integer IDs for layouts and images, like the avatar placeholder and the member-consume item layout. These values are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong or missing resource appears. Every reference should be by resource name instead.

MemberConsumeAdapter passes the bare integer 2131689586 to Glide in two places. One is the placeholder while a member's face URL loads, and the other is the direct load when there is no face. onCreateViewHolder inflates 2131558578. These numbers are build-time resource IDs that the resource compiler assigns. They are not stable. Any added or removed resource can shift them, and then the code points at an unrelated drawable or layout, or fails at runtime, with no compile error. Switching to R.mipmap.ic_default_avatar and R.layout.item_member_consume makes the compiler resolve them, so a renamed or missing resource fails the build.

The same avatar number appears in SelectMemberAdapter, and other adapters carry their own literals. I'll convert all of them together and use one shared name for the avatar so the two member lists stay consistent. I still need to check that each chosen name maps to the resource the old number actually pointed to. A quick check would inflate each holder and confirm whether the default avatar draws when the face list is empty.